When a user has explicitly chosen an onboarding plan, the task list can quietly switch back to whichever plan the cache returns while loading offline or fallback data. The selected plan is overwritten, and blocks are sometimes queried for the wrong plan. Separately, clearing the cache occasionally leaves waiting loaders stuck or releases them at the wrong time when clears overlap. The explicit plan selection should hold through cache fallbacks, and each cache clear should reliably release the callers waiting on it.

In the non-update branches the actor loads the plan from cache and then assigns planId from the cached item's id, always. If the user has selected a plan, that assignment can replace their choice with whatever getPlanFromCache returns. One branch also passes the raw planId field to getPlanFromCache and to the block query, while the other uses getPlanId(). These could disagree, since getPlanId() probably resolves the effective id. I'll use getPlanId() in both places. I'll also make the reassignment conditional on !isSelectedPlanId(), so a cached id only fills in when nothing was explicitly chosen. setCurrentPlanItem still runs either way, so the current item still reflects what the cache returned.

In clearCacheAndView the background runnable counts down the cacheClearingLatch field. Nothing in this method creates a fresh latch for the run, so a second clear may reuse an already-released latch. Or the field may be swapped by another clear before this runnable finishes, which releases the wrong waiters. The fix is to create a new CountDownLatch(1) for each call and publish it to the field before setting cacheClearing. The runnable then captures that local latch and counts down exactly the one it owns. Waiters that read the field during that clear get the matching latch.

Tests should check two things. With a selected plan and the cache returning a different plan, planId must stay on the selection. Without a selection, it must adopt the cached id. For the latch, two overlapping clears should each release their own waiters, and a wait that starts after one clear must block on the newer latch. The code that reads cacheClearingLatch still needs a look, to make sure it doesn't hold on to a stale reference.